Location requests in LocationUtil can overlap. A plain startLocation() call can fire while a timed request (the one guarded by the 20-second countdown) is still waiting for a fix. That restarts the client and muddles which request a result belongs to. Also, when a request of type -2 times out, subscribers still receive a (0, 0) LatAndLonEvent that they should not see for that type. Please make a plain startLocation() back off while a timed request is outstanding, and stop posting the timeout event for type -2.

Right now the timed path cancels the countDownTimer, calls mLocationClient.startLocation() and restarts the timer. When the timer finishes with gpgNotResponse still set, it stops the client and posts LatAndLonEvent(0, 0, type). Nothing records that a timed request is outstanding. So startLocation(), when GPS is open, sets justLocation = true and starts the client again in the middle of the window. That probably changes how the next callback is handled, since justLocation is involved. I'll add a boolean that is set just before the timed start. It is cleared in onFinish and in the stop method next to stopLocation() and the timer cancel. startLocation() will skip when it is set. A flag is simpler than checking the timer, because CountDownTimer exposes no running state.

The flag is not cleared when a real location arrives. A plain call stays blocked until the timeout or an explicit stop. I should check whether the success callback also cancels the timer. If it does, onFinish never runs and the flag is not cleared. In that case the success path needs to reset the flag as well. For type -2, onFinish still clears the flag and stops the client but skips the post. Tests should cover four things: a plain start is ignored during a pending timed request, it works again after the timeout and after stop, no timeout event is posted for type -2, and the event is still posted for other types.